There is currently no way to reach the Bluetooth gamepad feature from the ROM list screen. The options menu only offers "Move ROMs", so a user who wants to pick a paired device and send button presses to it has no entry point. Add a "Gamepad" option to the main screen's menu that opens the gamepad screen.

Right now, MainActivity's onCreateOptionsMenu adds a single "Move ROMs" item with id MENU_MOVE. onOptionsItemSelected handles that id by calling MoveRomFileManager.promptUser and passes everything else to super. The new gamepad activity, ConnectedDevice, lives in the services package. It begins by asking DeviceListActivity for a paired device address and then sends key presses over the socket. Nothing links it to the launcher's flow, so users can't open it. The smallest fix is a second menu item next to the existing one. I'll give it its own constant, MENU_GAMEPAD = 2, so it can't collide with MENU_MOVE. Its handler starts ConnectedDevice with a plain Intent and returns true, matching the existing branch.

I'm deliberately not starting DeviceListActivity from here, because ConnectedDevice already requests it for a result and deals with the chosen address. Both activities probably still need to be declared in the manifest; I'll check that. A test should open the options menu, select the gamepad item, and confirm that the next started activity is ConnectedDevice. It should also confirm that selecting "Move ROMs" still calls the move prompt.